The helper's onResume and onPause take the game's Activity but ignore it. They report the helper object itself to TalkingData and call the Activity base-class lifecycle on an Activity that was never started. Session tracking should receive the real game Activity that was passed in, and the calls should work when forwarded from the game.

Today JniHelloHelper extends Activity. Its onResume(Activity page) and onPause(Activity page) call super.onResume() and super.onPause(), then pass this to TalkingDataGA. The page argument is never used. TalkingData therefore attributes the session to a helper instance that is probably created with new rather than launched by the system. Calling the framework lifecycle methods on such an object probably fails, or at best does nothing useful.

I could make the helper act as a real Activity, but it is only a forwarding bridge. It is simpler to drop the super calls and hand page to TalkingDataGA.onResume and onPause. I leave the extends Activity declaration alone for now. Whether it is still needed elsewhere needs a look. The test should build a real Activity with Robolectric and call both methods on a plainly constructed helper. It should then assert that the TalkingData log holds exactly "onResume" and then "onPause", each with that same Activity. This pins down that the argument is what gets forwarded and that the call completes.